Across the Compose helper code, the slot-table "empty" sentinel is read through the opaque static m2.l_2.a, typed as m2.e_2. Every remember-style check of the form "if changed or slot == empty, rebuild and store" relies on it. The name hides what the value is, and it ties these call sites to an internal type. I want every such comparison to use the public Compose runtime's empty marker, so readers can tell what is being compared. The caching behaviour must stay the same: callbacks are rebuilt only when their inputs change or the slot is empty.

In ComposeHelpersKt, each cached callback follows the same pattern. It reads the next slot with composerImpl.R() and compares it by reference to m2.l_2.a. If the inputs changed or the slot holds that sentinel, it builds a new lambda (Precomputed, StateSetterLambda, ToggleLambda, ComposeBlockLambda, and others) and stores it with composerImpl.n0. The sentinel sits in a local typed m2.e_2, or in one place is inlined straight into the condition. Nothing about that type or name tells a reader it is the composer's "nothing remembered yet" marker.

I'll replace each read with androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object. The comparisons are identity checks against Object slot values, so Object is enough and drops the dependency on m2.e_2. I'll keep the fully qualified name in this file rather than adding an import. That leaves the import block alone, and it probably avoids a clash with the Composer name used elsewhere. The inlined comparison in the practice-select block gets the same call. I could keep a local there, but the call is cheap and the one-off form reads fine. The same swap applies across the other lambda holders: ComposeLambdaWrapper, ComposeBlockLambda, ChatTextBlock, ScreenLambda, and the rest. Some of those import Composer instead.

This only works if getEmpty() returns the very same instance the runtime writes into fresh slots. If it were a different object, every identity check would fail on first composition, and on first composition the slot would never be seen as empty. That still needs a check against how m2.l_2.a is produced. A test should compose a helper twice with unchanged inputs and assert that the callback instance stays the same. It should then change one input, such as textState, visibleState, or onPracticeSelect, and assert that a new instance appears. It should also check that the wide and compact capture layouts still keep separate callbacks.